The version gate that decides whether an activity PendingIntent carries an options Bundle, and whether a broadcast receiver is registered with an exported or not-exported flag, hides behind vague names like "isNewerApi" and "isNewApi". The names differ between files, and neither says which Android release they test for. We want one shared, clearly named Android 13 check used everywhere, so readers know exactly when each branch runs.

Right now IntentCompat branches on SdkVersions.isNewerApi() in two places. The first decides whether PendingIntent.getActivity gets an empty options Bundle. The second decides whether registration goes through ContextCompat with RECEIVER_EXPORTED or the not-exported flag, or straight onto the context. A sibling helper file does the same thing through SdkVersion.isNewApi(). That gives two differently named helpers for what should be one threshold. Neither name says that the line that matters is Android 13 (TIRAMISU), where receivers must declare an export flag. I'm adding a single BuildVersionUtils object with isAndroidTOrAbove(), comparing SDK_INT >= TIRAMISU, and marking it @JvmStatic so Java callers can use it too.

I'm choosing a new, explicitly named shared helper rather than keeping one of the old names and pointing the other at it. The old names are the thing that's unclear. The KDoc that references [SdkVersions.isNewerApi] has to follow, or the doc links go stale. Other callers of the old helpers probably exist and still need a look. Whether the old helpers can then be deleted also needs checking. I can't assume the old checks used exactly TIRAMISU, so I should confirm the threshold, because otherwise behaviour shifts on some API levels. A test should pin the boundary: API 32 takes the legacy path, and API 33 takes the Bundle and flag path.